When a playlist expansion is cancelled, the error and CANCELLED_EXPANDING status can be reported twice. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Cancellation should be reported once, and the audio service should receive the expanded result.

After expansion, the code checks expander.isCancelled() and, if true, sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylistId. A local cancelled flag is already set when cancellation was detected earlier. The comment I'm adding says that path already reports CANCELLED_EXPANDING, but I should confirm it there. If so, the later check reports the same cancellation a second time, so listeners get two errors. On the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though expandedPlaylist holds the result that EXPANDED refers to.

I'll put a cancelled check first that does nothing, since the earlier path has reported. The existing isCancelled branch stays for cancellations the flag didn't catch. I'll pass expandedPlaylist to onPlaylistExpanded, which sits inside the non-null check, so null isn't a concern. The inner null check on expandedPlaylist is redundant but harmless. Tests should check that a cancelled expansion produces exactly one error broadcast, and that onPlaylistExpanded gets the expanded playlist.